The Edit menu's copy, cut and paste find the editor's built-in actions by matching hard-coded name strings. A typo, or a renamed action, would make the command silently do nothing. The lookup should use Swing's standard action names so the menu stays tied to the editor's real clipboard actions.

Today doCopy, doCut and doPaste pass literal strings ("copy-to-clipboard", "cut-to-clipboard", "paste-from-clipboard") to doEWAction. That method loops over GlobalData.m_editWindow.getActions() and fires every action whose value under the literal key "Name" equals the given string, passing a null event. If nothing matches, nothing happens and nothing is reported, so a misspelled literal fails quietly. I plan to use the DefaultEditorKit constants copyAction, cutAction and pasteAction for the names, and Action.NAME for the key. The actual values do not change. Using the constants removes the risk of typos and makes clear where the names come from. I am keeping the matching loop as it is. If I looked actions up through an ActionMap instead, I would change which actions get found, and that is more than this fix needs.

One edge case stays the same: when no action matches, the command is still a silent no-op, and every match still runs. I add the DefaultEditorKit import. Other places that use "Name" or similar literals probably need a look too. A test should check that each menu command still triggers the editor's clipboard action and that cut and paste still call renewLooking.